When the RSA cipher is initialised for decryption, or the signature engine for signing, with a private key that has only a modulus and an exponent and no CRT parts, it breaks with a ClassCastException. It should refuse such a key cleanly with an InvalidKeyException so callers get the documented error.

Today MSCipherRSAJNI.engineInit in decrypt or unwrap mode accepts anything that implements RSAPrivateKey. A key that is not from this provider's store is then cast to RSAPrivateCrtKey, and the code comment itself says the cast fails with ClassCastException. MSSignatureJNI's init methods do the same cast after the same broader check, and MSKeyStoreJNI's key-entry check also tests only for RSAPrivateKey. Util.getRSAPrivateCRTKeyInfo needs the CRT parts, so catching the cast failure after the fact would be patchwork. I'd rather narrow the accepting condition to MSRSAPrivateKey or RSAPrivateCrtKey and let the existing else branch throw InvalidKeyException. I'll also update its message and the javadoc to name RSAPrivateCrtKey.

The store key still goes through its container name. The tests should build a modulus-and-exponent-only key from the generated pair through KeyFactory with RSAPrivateKeySpec. They should assert InvalidKeyException on cipher decrypt init and on signer init. Then they should check that the proper CRT key still initialises and works afterwards.